Tap debouncing is spread across several helpers with different names and signatures: some take a fragment or activity, some are named "isFastDoubleClick", "isValidClick" or live in a separate class. Theme thumbnails also use inconsistently named placeholder-image helpers. Unify these so every screen drops rapid repeat taps the same way.

In TypeMaterialFragment the theme holder's onClick calls ClickUtils.isFastClick(this@TypeMaterialFragment), so the fragment is passed into the debounce check. The cover load passes EditorMenuConfig.getDefaultImage(...) as the fallback drawable. Other screens call isFastDoubleClick, FastClickUtils.isFastClick, or common.ClickUtils.isValidClick with the opposite meaning. That makes the behaviour hard to reason about and keeps duplicate helpers alive.

I'm consolidating on one app-wide ClickUtils object whose isFastClick() takes no argument. It keeps a single last-accepted timestamp and returns true within 500 ms of it. Because the timestamp is global, a tap on one screen can now swallow a tap on another within that window. That seems acceptable for preventing double downloads or applies. The fix here is to drop the fragment argument and keep the negated check before themeClick(). For the image, I'm switching to EditorMenuConfig.getErrorImage with the same arguments, matching MainThemeAdapter. Every other caller has to move too, including FeedbackManager, which must invert the old isValidClick logic. A test should pin that a second call inside 500 ms returns true, that the first call returns false, and that the next accepted tap resets the timer.